The test application's per-test cleanup reaches into UserInfoManager by reflection to wipe a private field after clearing the session. That ties every Robolectric test to an internal field name and duplicates what clearing should already do. The cleanup should simply clear the session.

Right now afterTest calls UserInfoManager.clear() and then looks up the private "userInfo" field by name, makes it accessible and sets it to null, so that the next test's app reads the stored user anew. The class comment also says the session's in-memory copy is dropped. That reflective step is fragile. If the field is renamed or removed, getDeclaredField throws in afterTest, and every test in the process is affected, not just the ones about users. It also implies that clear() leaves a stale cached user behind, which is probably no longer true.

Before I drop it, I still need to check that clear() resets the in-memory copy as well as the stored session, so a new test never sees the previous user. If it does, I remove the reflective line and its comment, and trim the class doc so it only says the session is cleared. The rest of afterTest stays as it is: the ARouter reset, the EventBus unregistering and the other cleanup. A test worth keeping logs a user in during one test and then asserts that the next test starts with no user.